The composable wrapper lambdas pass their changed-flags mask through a helper called MortonEncoder, with two different method names and two different packages. Normalizing the flags should go through the Compose runtime's own updateChangedFlags, so the wrappers match what the runtime expects and read consistently.

Right now ComposableStringsWrapper.invoke ORs bit 0 into changedBits and hands the result to MortonEncoder.updateChangedFlags, then passes that as the changed mask to ComposeUtils.renderTexts. Sibling wrappers do the same thing under a different name, MortonEncoder.spreadBits, and some import MortonEncoder from unnamed while others import it from kotlin.jvm.functions. The name is unclear. It hides that this is the runtime's changed-flags normalization, and the split suggests duplicated logic that could drift. I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which is the runtime's own entry point, rather than making MortonEncoder the canonical wrapper.

Every call site has to change together, including those that pass a constant such as 1 or 7. The unused MortonEncoder imports go, and comments that name it or spreadBits need updating. I still need to check whether anything else uses MortonEncoder before deciding to remove it. A test should check that the changed value renderTexts receives equals updateChangedFlags(changedBits | 1), including when bit 0 is already set in changedBits.